In the second endless group of the BPR930 form (sid1), the row attributes reference outdated slots in the form's attribute array. After the array was renumbered, the empty-or-flag checks on attr[73], attr[76], attr[79], attr[82] and attr[85] read the wrong form-level flag. The observer lists of attr[75], attr[78], attr[81] and attr[84] also notify the wrong outside attributes. As a result, row checks behave incorrectly and the attributes that depend on these fields go stale. Every reference should point to its intended attribute again, and the explanatory comment should name the right flag.

Each row field in this endless block has a companion boolean. For example, attr[73] is NOT(NOT flag AND attr[72] not empty), so it is false only when the flag is false and the field holds a value. Today that flag is read from attr[183]. The value fields attr[75], attr[78], attr[81] and attr[84] each carry an observer list. Besides their in-row EndlessInfo entries, these lists name one outside attribute each: attr[161], attr[129], attr[163] and attr[127]. The comment above attr[73] also names attr[183].

The attribute array for this form has been renumbered. Every index at or above some point now sits 11 lower. The flag the checks need is now at attr[172], and the outside dependents are at attr[150], attr[118], attr[152] and attr[116]. With the old constants, the five checks read whatever attribute now occupies slot 183. That may be unrelated or out of range. The observer entries wake the wrong attributes, so the real dependents never recompute when a row value changes.

I am adjusting each high index by exactly 11 and updating the comment to match. I am not reintroducing placeholder slots to preserve the old numbering, and I am not reworking the block to look indices up by name. Either would be a larger and riskier change than correcting a handful of constants. The offset is not uniform across forms. Neighbouring endless classes in other forms shift by 12 instead (251 to 239, 183 to 171, 165 to 153), so I cannot apply one blanket rule. Each file has to be checked against its own array.

Low indices stay as they are. That covers the row attributes attr[72] through attr[85], their EndlessInfo entries, and formRoot.node[66]. The difference attr[81] = attr[84] − attr[78] is untouched by this; it should still give 600 for 1000 and 400, and its observer wiring for attr[81] stays in place. The rest of this file beyond these lines, such as the self-counter and later attributes, probably also refers to shifted indices and still needs a look. The same goes for any other references to attr[172] and the new dependent slots elsewhere in the form.

A test should build the form and assert identity rather than just values. The variable inside attr[73], attr[76], attr[79], attr[82] and attr[85] should be the same object as the form-level flag at attr[172]. Changing attr[75], attr[78], attr[81] or attr[84] should trigger attr[150], attr[118], attr[152] and attr[116] respectively. The test should also check the check semantics. With the flag false and a filled field, the check is false. With the flag true, or an empty field, it is true. Finally, every referenced index should fall inside the array bounds.